On the WPS setup screen, turning WPS off hides the body container, yet the start-WPS button stays visible, so users can tap a button for a feature they just disabled. Also, when the controls are restored, the description text stays hidden. Both should match the switch state.

In the disabled branch of WPSSetupStateHandler, the code sets the label to the off state and hides wpsBodyContainer. It then makes startWpsBtn VISIBLE and hides the progress. That leaves a start action on screen while everything else says WPS is off, which is inconsistent and probably lets a WPS start be triggered from the disabled state. The fix is to make the button GONE there, which matches how the body container is treated. In the branch that hides the banner and shows wpsLabel, wpsEnableSwitch and wpsEnableLabel, decText is never made visible. If another state hid it, it stays missing.

I'll add decText to that group of visibility calls rather than setting it elsewhere, so all the header controls come back together. I still need to check whether the enabled path sets startWpsBtn visible again. Otherwise the button could stay hidden after WPS is turned back on. A test should toggle WPS off and assert that startWpsBtn is GONE. It should then reach the banner-hide state and assert that decText is VISIBLE.